Calls to mark a notification as read and to register the install ID go to the wrong address. The default notifications base URL ends in "/", and the API paths start with "/", so the requests are sent with a doubled slash in the path. The server may not route these, so read-state and install registration can fail. Both endpoints should reach the correct path. This should hold whether or not the configured base URL (including one set with -Dnotifications.base_url) ends in a slash.

Today `primary` is read from the system property `notifications.base_url`, and its default ends in "/". Both `markNotificationRead` (the set_read call) and `postInstallId` build the request address by joining that value directly with "/api/v2/notifications…". With the default, that gives "//api/v2/…". Nothing normalises the join, so the result depends on how someone happened to write the property. I could drop the trailing slash from the default, but an override passed with -D could still have one. I could drop the leading slash from the paths, but then an override without a trailing slash would fuse host and path.

Trimming trailing slashes from the base at each use, with `trimEnd('/')`, handles both cases and keeps the property's contract loose. It also trims repeated slashes. I'll update the comment at the assignment so the next reader knows the joining rule. A test should cover base URLs with no trailing slash, one trailing slash and several. Each should produce exactly one "/" before "api/v2/notifications", for both endpoints. Any other code that reads `primary` to build an address probably needs the same check.